Callback classes such as GoPlaceAction implement the unclear interface O1.c_2 with a method named i. Kotlin callers and Compose expect a standard kotlin Function1, whose method is invoke. These callbacks should be real Function1 instances, so they interoperate cleanly and stay readable.

GoPlaceAction extends P1.h_2 and implements O1.c_2. Its single method i casts the argument to Place, checks it is not null, and forwards it with the captured context and PlacesViewModel to ScreenHelpers.openInMaps. O1.c_2 with i is probably a one-argument function type under an unclear name. Callers that hold a kotlin.jvm.functions.Function1 would then have to wrap or cast it. I want the class to implement Function1 directly and rename i to invoke, keeping the body the same.

I am not adding an adapter layer. The same migration is happening across sibling classes: LocationTextChangeHandler, ScreenCallbacks, PlaceMerge and ListContent move to Function1, and PlaceItemContent moves to Function4. Fields typed O1.e_2 and O1.f_2 become Function2 and Function3, and call sites change from i, g and f to invoke. Remaining callers of i on this class still need a look. A test should invoke the action with a Place and check that openInMaps receives it and that the result is Unit.